The add/update reminder screen carries small redundancies that make it harder to read: an explicit float cast on a value that is already assigned to a float, and a local copy of the reminder API response used only to read it back. I want these tidied, along with similar leftovers elsewhere, so the code reads plainly, with no change in how the seekbar thumb position or the add-reminder response behaves.

In the thumb-position helper, `ratio` is declared as float and set from `seekbar.getProgress() * dif` wrapped in a `(float)` cast. Whatever integer type `dif` has, assigning the product to a float converts it the same way, so the cast adds nothing. The next step, `Math.round(ratio / seekbar.getMax())`, and the returned value are unaffected. In `responseAddReminder`, `final JSONObject jsonObject = result` only renames the parameter. Nothing in the shown method captures it in an inner class, so reading `result` directly gives the same behaviour.

I am keeping the logic exactly as it is. "status" is still read with `getString` and compared to "true". On success the screen still shows the message toast and calls `onBackPressed`. A missing key still throws `JSONException`, which the existing catch handles. The same kind of cleanup is going into other files, such as dropping duplicate `setVisibility`/setter calls and redundant qualifiers. A test here only needs to confirm that the thumb offset and both toast paths behave the same before and after.